The home quality fragment builds its two pages with names that say nothing about what they are: bundle1, homeListFragment1, bundle3, homeListFragment2. The numbers skip and don't match the tabs, so it is easy to wire the wrong arguments to the wrong page. Rename these locals so each one says which page it belongs to, with no change in behaviour.

In setupViewPager I create two NewestFragment pages. The first gets a Bundle with "type" set to 1. The second gets "type" set to TwNewestMainView.TYPE_NEWEST. Both get the same tabListener and are appended to fragments before the HomePagerAdapter is built. Right now the bundles are called bundle1 and bundle3, and the pages homeListFragment1 and homeListFragment2. The gap in the numbering hints at a second bundle that isn't there. Reading the pairs against the comments about the "type" argument and setTabListener timing means keeping the mismatched numbers in my head. I'll call them qualityArgs/qualityPage and newestArgs/newestPage, after what each tab shows. I'm not pulling them into a helper that takes a type: the comments belong to the first page, and a helper would make this more than a rename.

These are method locals, so nothing outside this method can refer to them. The order of the fragments, the put keys, the values and the listener calls all stay as they are. The TAG fields in MineFragment and BaseHomeFragment are being tidied in the same way, but they are separate fields. No new test is needed. The existing behaviour to protect is that page 0 gets type 1 and page 1 gets TYPE_NEWEST, both with the listener set. A build plus a quick check of both tabs should confirm that.